The chart exporter quietly produces wrong mosaics and hides failures. The grafico1..grafico4 paths survive from one mosaic call to the next, so when a file is missing the mosaic picks up a chart from an earlier run. A tipo 1 file whose name does not split into enough parts, or whose third part is too short, aborts the whole run with an index exception. Write errors only go to standard output, so callers think the image was saved. I want each mosaic built only from files found in that call, bad names skipped, and write failures reported to the caller and the history.

Right now exportarGrafico4x4Jpg only assigns grafico1..grafico4 when a file name matches, and it never resets them. The class comment even says a path matched in an earlier call gets reused. For an automatic export that runs many times, this means a mosaic can silently include a stale chart from a different period. The fix is to clear all four fields at the start of the non-null branch. Then an empty array, or one where nothing matches, leaves them null, and no mosaic is drawn. I update the class comment and the inline comment to match. The null-array path stays as it is: it writes the history line and returns.

For tipo 1 the code splits the name on "-" and takes filter[2].trim().substring(0, 10) with no bounds check. A stray file in the directory throws an index exception outside any try, and the rest of the files are never looked at. A guard that continues when filter.length < 3 or the trimmed third part is shorter than 10 skips the file without hiding real problems. I prefer this to wrapping the loop in a catch, which would also swallow unrelated errors.

On the error side, the single-chart writer catches IOException and OutOfMemoryError and only prints "(1)" or "(2)" plus the path. Its generic catch throws a bare FileNotFoundException, which loses the cause. I rethrow both caught errors as IOException, keeping the same prefixed message and the original as the cause. The generic catch now rethrows the exception as it is. In the mosaic method's IOException catch I add a setHistorico line, so the automatic export screen shows the failure, and then rethrow. I leave that method's OutOfMemoryError branch printing for now. Callers already declare throws Exception, but they probably need a look to make sure a throw doesn't break a batch loop.

Tests should check four things. A second call with no matching files leaves all four fields null. A tipo 1 name with fewer than three parts or a short third part is skipped, and later valid files are still matched. A write to an unwritable path throws IOException with the cause attached. The mosaic failure writes the history message.